The locale-list wrapper is hard to read. Its version gates compare against bare API numbers (21, 24) instead of the named version codes. The two pseudo-locales are filled in through a clumsy static initializer block. Please tidy this up so the intent is obvious at a glance and matches the style used elsewhere in the project. Behaviour must stay exactly the same on every API level: which parser is used, which backing implementation is chosen, and which locales count as pseudo.

Right now `LocaleHelper.PSEUDO_LOCALES` is declared without a value. A static block then builds a two-element array, sets en-XA and ar-XB one index at a time, and assigns it. That is equivalent to an array initializer with the same two locales in the same order. I'll write it that way so the field is set where it is declared.

The tag-parsing loop picks `LocaleHelper.forLanguageTag` when `SDK_INT >= 21` and otherwise falls back to `parseLanguageTag`. `of()` chooses `LocaleListPlatform` over `LocaleListImpl` when `SDK_INT >= 24`. Those literals are exactly `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Swapping in the names keeps the `>=` comparisons and thresholds identical while saying which release is meant. This matches the `VERSION_CODES.P` gate I'm putting into the main-thread handler helper.

I'm not restructuring the branching or changing `LocaleListImpl` semantics here. Its constructor cleanup, which assigns `languageTags` directly and uses generics, is separate and behaviour-neutral.

Edge cases are just the boundaries. API 20 versus 21 decides the parser, and 23 versus 24 decides the implementation. Both should land on the same side as before.

A test should pin down three things. First, `PSEUDO_LOCALES` holds exactly en-XA then ar-XB. Second, a tag string parsed at and around API 21 gives the same locales as today. Third, `of()` picks the platform-backed wrapper from API 24 and the impl below it.